On the winner screen, non-local players such as robots show an avatar that is one entry off from the one they have on the table. The cause is an off-by-one in how a player's avatar index is stored and read back. A seat record written out and read in again ends up one lower each time, and the winner screen adds one to hide it. The fix should keep the avatar index stable across that round trip, and the winner screen should show each player the same avatar entry as the table does.

Right now, for players who are not the local user, the winner screen picks the image with `c.cardImageIds[getSeat() + 1]`. It does this for all four slots: `ivFirstWinner`, `ivSecondWinner`, `ivThirdWinner` and `ivFourWinner`. The `+ 1` makes up for `PlayerSeat`. Its map constructor parses `userImageKey` and subtracts one, storing a zero-based value. But `toMap` writes that stored value back unchanged. So every save-and-load loses one. The existing test even asserts that `seat.getSeat()` equals `back.getSeat() + 1`, so the drift is written in as intended. The comment in `ActivityWinner` claims avatar 0 uses entry 1, which does not match how the table indexes `cardImageIds`.

Keeping the `+ 1` in the winner screen only hides a bug in the serialization. It also breaks as soon as a record goes through more than one trip, or is read somewhere that does not add one back. The cleaner fix is to make `toMap` write `seat + 1`, so it is symmetric with the constructor. Then `getSeat()` is the same zero-based value everywhere, and the winner screen can index `c.cardImageIds[getSeat()]` directly, as the table does. That means all four `+ 1` offsets go, and the comments in both places get updated.

The local-user branch, which uses `PreferenceManager.getProfilePic()`, is untouched. The `ModelTest` round-trip assertion should change to exact equality. `WinnerTest` should check the displayed drawable for at least one robot. In the two-player case, the second winner's `ImageView` should come from `R.drawable.avatar_2`, the image its record names. Other readers of `userImageKey` or `getSeat()` that may assume the old drift probably need a look.